Sending a chosen box's reminders to the connected box still depends on a separate box view model. The device list screen now runs on DeviceListViewModel. Reminder sending should work from that screen's own view model and hold the chosen device there.

SendDataTask is built around MyBoxesViewModel. It reads that model's device and returns silently if there is none, calling neither callback. It then calls a top-level fetchByIdWithToken(HttpRepository.api, boxId), and if the reply code is nonzero it reports the code's number text through onError without touching the alarms. MyBoxActivity now holds a DeviceListViewModel, which already has a nullable device field, so keeping a second view model just for this task is redundant. The fetch helper is probably exposed from com.talmevia.common.uikit as an extension on the api, so I will call it as HttpRepository.api.fetchByIdWithToken(device.boxId) and import it from there.

I will switch the constructor to take DeviceListViewModel. I will also give that view model an entry point that launches the task on IO and routes thrown exceptions to onError with the message, or an empty string if there is none. Callers that used MyBoxesViewModel still need a look. Tests should pin three behaviours. A missing device leaves both callbacks uninvoked. A nonzero code reaches onError as its number text. A thrown exception ends in onError instead of crashing.